RxBus subscribers compare message codes against raw integer literals. Examples are 4105 to refresh order lists, 4114 for wallet updates and 0x1010 for user updates. These numbers are hard to read and can drift from what the senders post. Every subscriber should match codes by a single shared, named definition.

In ElectronicOrderListFragment, onRxBus reloads page 1 via getList(1) only when msg.code equals the bare literal 4105. Other subscribers do the same with their own literals, among them RushMyListFragment, GoodProductOrderListFragment, the wallet activities with 4114, and UserFragment and CartFragment with 0x1010. Nothing ties these numbers to the codes the senders post, so a typo or a renumbering would silently break a refresh. RxBusUtils already exists and wraps posting, for example updataCart. It is the natural home for named code constants such as CODE_UPDATE_ORDER_LIST, so subscribers and senders can share one definition. I am keeping the constants in RxBusUtils rather than adding a separate constants class.

Here that means importing RxBusUtils and swapping 4105 for the constant. Behaviour must stay identical. The constants have to be compile-time finals so the switch-case sites elsewhere still compile. I still need to check that each constant's value equals the old literal, and that the RxBusUtils senders use those constants too. A test should post the order-list code and confirm getList(1) runs, then post an unrelated code and confirm it does not.